The notifications screen stores the fetched bulletin-board list page in a variable called `doc2`, although there is only one page document in that code. The name suggests a second document and makes the scraping logic harder to follow. The code should read clearly, while fetching, parsing and listing notifications exactly as before.

Right now the code fetches the post list page with the login cookies into `doc2`. It reads the id of the first row under `tbody[id=the-list]`, strips "post-" to get `max_id`, and falls back to 0 when the id is empty. It then probes ids one by one from 2, skips any id whose `inline_` div has no `post_title` text, and looks up the matching `a[data-post-id=...]` link. None of that is wrong. The trouble is only that the "2" implies an earlier document that does not exist here, which misleads anyone reading the parsing steps.

I'll rename it to plain `doc` and update every use: the `maxid` selection, the `topics` lookup and the `url` lookup. I could pick a more descriptive name instead, but `doc` is the conventional Jsoup name and is enough once there is a single document. I still need to check that nothing else called `doc` is declared in the same scope; the compiler would flag a clash anyway. Behaviour should not change. A test should still give the same `max_id`, including 0 for an empty list, and the same titles and URLs from a saved sample page.